Other code refers to the title bar's child views by names this class doesn't expose, such as the view ids (btnLeft, btnRight, tvTitle) and other common names. Those callers can't reach the views. The title bar should offer these alternate names, pointing at the same views it already looks up.

Right now initViews resolves each child with findViewById into fields like leftButton, rightButton, rightButton2, rightTextView and leftCheckBox. Callers elsewhere reach for different names for the same widgets, mostly the layout ids, and nothing answers to them. I don't want a second findViewById per name, because that duplicates lookups. Renaming the existing fields would break current users. So I'll add public alias fields and assign them from the fields initViews already filled. The original fields keep their names and lookups.

The comment in initViews says lookups return null before inflation. The aliases have to be set in the same method, after the lookups, or they'll hold null. I won't add any setter that reassigns a primary field later, since an alias would then go stale. Still to check: the other callers that use these names. A test should inflate the bar and assert that each alias is the same instance as its primary field, for example btnRight and moreButton against rightButton, and tvTitle against titleView.